Several things in the painting view misbehave. If the finished painting cannot be copied to the gallery on save, the app's own working copy is still deleted, so the painting is lost. "Save As" with a name that has a trailing space overwrites an existing painting without asking. A bitmap that fails to decode, or a canvas with no bitmap yet, crashes the view. The pen hover timeout and the colour-sampling gesture check act from a background timer. Short input events lack the stylus flag. Saves should never lose work, and these paths should not crash.

The save path worries me most. After `requestSave` succeeds, the code tries to copy the painting into `ArtRageUtil.saveDir`. On success it sets `saveComplete`. On failure it shows the `could_not_save` toast. Then, whenever `fileName` and `oldFileName` are both non-empty, it deletes the file of that old name under `ArtRageUtil.paintingsDir`, and it does this whether or not the copy worked. So if the gallery copy fails, for instance because a folder sits where `Untitled.ptg` should be, the working file goes too and nothing is left. I'll add `saveComplete` to that condition so the delete happens only after a successful copy. A failed save then leaves the working file in place for a later retry.

Save As has a smaller mismatch. It builds `finalName`, which is the trimmed name, and saves under it. But the "does this already exist" test reads `paintingName.getText()` directly. Typing "Untitled " checks for "Untitled .ptg", finds nothing, and then writes over "Untitled.ptg" without asking. The exists check should use `finalName`, the same name the file is written under.

Two crashes are easy to close. When `BitmapFactory.decodeByteArray` returns null, the code logs "bitmap == null" and then calls `getConfig()` on it, which throws. Returning the null right after the warning lets the callers deal with it. Those callers probably already check for null, but I should confirm. Likewise `mBitmap.eraseColor` at canvas setup runs even when `mBitmap` may be null, so I'll guard it.

The threading fixes come next. The hover sampler is a `TimerTask` that calls `endHover(event)` on the timer thread, and it uses the `MotionEvent` the framework handed in. The framework probably recycles that event after dispatch. So I'll take a copy with `MotionEvent.obtain` while still on the UI thread and post the `endHover` call back to the view. The gesture-wait timer has the same problem. It reads `waitingForGesture`, `currentAction` and `deltaFromStart`, may call `sampleStroke()`, and clears the flag, all from the timer thread, while touch events fill the same held buffer on the UI thread. Posting the whole body to the view keeps that check in order with touch handling. The 400 ms schedule stays as it is. The timer still runs it, and the posting only moves where the body runs.

Input buffer entries must have at least four floats. Today any entry shorter than six is padded to six, with -1 for a missing fifth or sixth value. A seventh slot, a stylus flag, is now needed, so an entry of exactly six floats would come up short. The padding threshold becomes seven. A missing fifth or sixth value still becomes -1, and a missing stylus flag becomes 0, meaning not a stylus. That way older producers that never send the flag keep working. I still need to check what reads index 6 further down.

For tests, the save fixes are the ones worth pinning down. First: save once, then Save As with "Untitled ", and expect the `duplicate_item_message` dialog rather than a silent overwrite. Second: save, stroke again, replace the gallery's `Untitled.ptg` with a directory, and save again. The test should expect the `could_not_save` toast and check that `Untitled.ptg` still exists under `paintingsDir`. The threading changes are harder to check directly. But with the work posted to the view's looper, a Robolectric test could probably drive it by advancing the main looper after the timer fires.